The IP lookup observer for the home screen reaches the session cache through getter calls on FreebeeHomeActivity that no longer match how the activity exposes it. Its `when` over the response also has no catch-all branch. The observer should build cleanly again and keep storing the looked-up country and the match flag in the session.

Right now IpResponseObserver reads the session with `activity.getSessionCache().getSession()`, sets `user_country` from the lookup's `countryCode`, then calls `setCountryMatched(isCountryMatch)` and `saveSession(session)`, each time through `getSessionCache()`. The activity's session cache is probably now reached as a Kotlin property, the same way the other home observers use `activity.sessionCache` and `activity.homeViewModel`. So I'll switch all three calls to `activity.sessionCache`. That is all this step needs. Adding a new accessor to the activity only to keep the old call shape would just be extra surface.

The `when` on the resource handles the success and error cases, but the error branch only shows a short Toast. I'll add an empty `else -> {}`, as in TokenObserver, so the `when` is exhaustive and any other state, such as loading, is quietly ignored. The order stays the same: read, update, set the match flag, save. A test should check that on success the saved session carries the new country and the match flag. It should also check that a non-success, non-error state changes nothing and shows no Toast.